Sprite.paint and Creature.paint each work out, in their own copy, where a sprite's box lands on the canvas: the screen's offset plus the sprite's own, in fixed point, converted to pixels. One shared computation is wanted so the two cannot drift apart.

Today Sprite.paint starts from left and top, adds screen.posX and posY when a screen is set, and shifts the result right by 12 only when it calls drawRegion. Creature.paint repeats the same steps and then shifts x and y itself. I will put this logic in two small accessors on Sprite, canvasX and canvasY, and call them from both paint methods.

The shift has to apply to the sum, not to each part. Java binds + tighter than >>, so writing the screen offset (or 0 when there is no screen) plus left, then >> 12, matches the current rounding. The null-screen case must still fall back to the sprite's own position.

Behaviour should not change. The existing play tests, which watch the ball move and bricks fall, should still pass. Creature's clip handling after the position stays the same.